When a Feign call goes to a Java service through the load balancer, any query string on the request is lost. So a GET with request parameters reaches the chosen instance without them. Query parameters should be forwarded intact. Separately, the HTTP client built for non-Java calls is never closed.

In the load-balanced branch I rebuild the URL as serviceInstance.getUri() plus path. That rebuilt URL drops the query part of the original uri. As a result, a method like a GET with @RequestParam("name") reaches the instance with no parameters. The comment claims the rebuilt request keeps everything except the target, but that is not true for the query. I'll append "?" plus uri.getRawQuery() when it is non-null. I use the raw form so already-encoded values such as a space as %20 are not decoded or encoded twice. When there is no query, nothing should be added, not even a trailing "?".

In the non-Java branch, CloseableHttpClient is created inside a plain try and never closed. Moving it into try-with-resources fixes that. The forced POST behaviour stays as it is.

A test should call a Java Feign client whose instance is mocked through LoadBalancerClient.choose. It should check that the server receives a GET and that the raw query is exactly "name=a%20b".